The sound manager no longer builds against the code around it. The aggression type it checks for a dot ball before an attacking delivery has a different name now. Its calls that log commentary and music settings to analytics use a calling style the tracker does not accept. Java callers also cannot reach the shared sound manager slot as a plain static field. We need it to compile and keep its behaviour: the same commentary choices and the same analytics events. Java code should be able to read and set the shared instance directly.

Today `SoundManager` keeps its shared slot as a plain `var instance` in the companion. From Java that only shows up through generated companion accessors, not as a static field. When a ball scores zero, the commentary choice branches on `nextBallAggression`. It picks `randomZeroAggressiveCommentary` for `AggressionType.AGGRESSIVE`, but the enum constant it has to match is `ATTACK`. The preference listener logs through `AnalyticsTracker.instance?.logAudioCommentary(...)` with named arguments: `musicEnabled =`, `language =` and `commentaryEnabled =`. Named arguments only work when the callee is declared in Kotlin, so the tracker is probably a Java class now, or at least not callable that way.

My fix is to put `@JvmField` on `instance`. Java then sees a real static field, and no wrapper accessor is needed. I'll rename the branch to `ATTACK` and leave the `else` path untouched. For the logging calls I'll pass every argument by position in the order commentary enabled, language, music enabled, with `null` in the slots each event doesn't set. I could add Kotlin overloads or a wrapper to keep the named style. That would only add a layer for four call sites, so positional nulls are simpler. The tracker probably reads null as "not part of this event", but its handling of nulls still needs a look. If it writes null as a value, the events would change.

Nearby, `SoundPlayer` gets a default of null for `player`, so it can be built from just a resource id. A test should check that toggling music logs (null, null, true/false) and starts or stops the background music. A language change should log (null, language, null), and the commentary toggle should log (value, null, null). A zero-run ball before an `ATTACK` delivery should still pick the aggressive dot-ball clip. A Java caller should be able to read and assign `SoundManager.instance`.